Router.path() should report the top page's path from the same page stack that pages use when they register their toast and confirm handlers. Those handlers are kept by page path, so a lookup from the router must find the right page's entry.

Today path() asks getCurrentPages() for the last page and returns "/" plus its route, or "" when no page is open. Toast and confirm handlers now live in a map keyed by page path, which each page's cl-page fills. That key probably comes from the page stack's own path, so the router should read the same source. Otherwise a lookup could miss whenever route and path disagree. I take PageStack.top() and its path instead of keeping getCurrentPages(), so there is one idea of the current page. The empty case stays "": a null top still returns early.

I still need to check whether page.path already begins with a slash. If it does, the result gets a doubled slash. The per-page title lookup that trimmed the slash from router.path() goes away, and updateTitle becomes empty, so nothing else depends on this format that way. A test should check that path() is "" before any page opens. It should also check that after navigating, path() is a single-slashed path that matches the key cl-page registers under.